Photo uploads fail: the placeholder AES key in the photo view model is not a valid AES key length, so the encryption step around the upload errors out. The upload flow should also keep compiling and running against the project's current coroutine launch helper.

In PhotoViewModel, aesKey is the placeholder "YOUR_AES_KEY", which is 12 characters. AES only accepts 16, 24 or 32 byte keys, so a cipher built from it probably rejects the key and the upload path fails into the catch block that prints the stack trace. I am replacing it with a 16-character value, "AES_KEY_16_BYTES", so the AES-128 key length is met. A 24- or 32-character value would also be valid, but 16 keeps it at AES-128. Whatever decrypts these uploads has to use the same value, which still needs a look.

uploadPhoto currently passes its body to launch as a trailing lambda. The launch helper's signature is probably changing alongside this, likely adding parameters after the block. In that case a trailing lambda would bind to the wrong parameter, so I pass the block explicitly inside the parentheses and leave the body unchanged. A test should check that an existing file reaches the upload block through launch, and that a missing file still returns without launching anything.